Several job tests each carry their own private loop that reads the stub shop server's state, for example to count a user's cart lines for a sku, count favourites or coupons, or read a wallet balance. WebJobTest keeps its own copy of the cart count. These near-identical copies drift apart and clutter the tests. The tests should share one lookup per kind of question so each test reads only as its scenario.

WebJobTest has a private static inCart(me, sku). It walks CartJobTest.cart(me) and adds up the "count" of every entry whose "skuid" matches. FavouritesJobTest has its own inCart() that reads ShopServer.state() directly with the user and sku hardcoded, and it returns only the first match. Coupons, wallet and consultation tests each repeat similar filtering over "ucoupons", "users" or "records". I plan to move the summing version into CartJobTest as a package-visible static inCart(me, sku), placed next to cart(), because it already depends on that helper. The summing form is the right one to keep: if the server ever splits one sku across several lines, the first-match form would undercount.

In WebJobTest I delete the private method and the JsonElement import, which becomes unused. The before value and the await condition then call CartJobTest.inCart("1002", "21"). The other tests switch to CartJobTest.inCart, ProductJobTest.count and CheckoutJobTest.balance in the same way. Since these are test-only helpers, the checks are the existing tests themselves. The article bridge still has to add exactly one of sku 21 to the cart, and the history item still has to add exactly one of sku 12.